The recommend adapter imports FeedBean from the news bean package, but the shared feed model is meant to be the one in the gamecenter bean package, which sibling feed adapters are also being switched to. Its header row holder also needlessly keeps a reference to the adapter instance. Both should be fixed so the feed adapters stay consistent.

RecommendAdapter currently imports FeedBean from com.evvirel.iplaymtg.news.bean. The feed adapters changing alongside it, such as FeedsAdapter, are moving to com.evvirel.iplaymtg.gamecenter.bean.FeedBean. This adapter should probably make the same move so that all of them pass one FeedBean type around. I'll switch the import. Any other references to the news FeedBean elsewhere in the project still need a look, and so does whether the two classes have the same fields and getters that this adapter uses.

TopItemViewHolder is a non-static inner class. Its fields are views looked up by hand, and its header role does not obviously need the adapter's state, so I want to make it a static nested class, as is being done with the holders in the other adapters. The risk is any use of the adapter's fields or methods from inside the holder. Such a use would stop compiling, so I need to check the body and any outside code that builds the holder through an adapter instance. A compile plus a scroll through the recommend list, confirming the header still binds, should cover it.